Only Samsung Tizen TVs are found right now, because the application registers a single Connect SDK provider with DeviceManager. Fire TV devices and Cast sessions should also reach DeviceManager, so that their status, connections and discovery events show up in the same device list and remote controls.

Right now the application's startup creates RemoteController's worker handler, registers DeviceManager's connectivity listener with NetworkMonitor, and adds a single provider, a started ConnectSdkControlImpl. That is the only thing feeding DeviceManager, so Fire TV and Cast devices never appear. FireTvController and CastSessionController already seem to act as providers, but nothing connects them. I'll do the wiring in the same startup block, next to the existing provider, and keep the same approach there. FireTvController gets DeviceManager.deviceStatusCallback as its callback. Its connectListener goes into RemoteController.eventListeners, and then the controller is added as a provider. CastSessionController gets DeviceManager.discoveryListener in its listeners and is started as it is added, the same way ConnectSdkControlImpl is.

Order matters here. The callback and listeners have to be attached before a provider is added or started, or early events could be lost. I still need to check whether FireTvController has to be started somewhere else. In the same change, ConnectSdkControlImpl picks up handlers and discovery filters for other brands. A test should confirm that DeviceManager holds all three providers after onCreate and that Cast discovery events reach it.